The explore screen has tests only for signing in and out. Many user-facing flows have none: an account with no channel, changing the profile picture, sharing, reporting, deleting and playing a feed video, opening while offline, a page that never finishes loading, and the help page's "write to us" link. These flows should be covered end to end. The explore screen's page-load timer must also not keep running after a test ends. Today it can fire during a later test, including the upload tests, and show a stray dialog there. That makes the suite flaky.

Right now `showPage` loads canned HTML into the WebView and calls `onPageFinished` by hand. It then calls `StandIns.waitFor(() -> true)`. That condition is true at once, so the call probably does little more than a token wait. It does not reliably run whatever the activity posts to the main thread when the page finishes. The existing tests only check sign-in and sign-out URLs and `LoginPrefs` state. They never look at a dialog. The only dialog-related import is `ShadowAlertDialog`, and the app shows `android.support.v7.app.AlertDialog`, which that shadow probably doesn't track. So I'll switch to `ShadowDialog.getLatestDialog()` and cast to the support `AlertDialog`.

The harder problem is the page-load watchdog in `ExploreActivity`. When a page doesn't finish in time, it shows the network dialog. Activities built with `Robolectric.buildActivity(...).setup()` are never torn down here, so a watchdog armed in one test can fire in the next one. `UploadTest` reuses `ExploreTest.setUp()` and opens explore too, so it is exposed as well. My plan is to record every `ExploreActivity` that `openFromHome` creates in a static list. An `@After` method will stop each one's monitor and clear the list, and `UploadTest` will call it from its own teardown. The activity will probably need a small public method to stop its monitor, so I'll check what it exposes. I'll also call a reset of shared singletons in `setUp`, so state such as the logged-in user or the latest dialog doesn't carry over between tests. Whether `StandIns` already offers that still needs a look. I prefer stopping the watchdogs explicitly over destroying each activity, because destroying may trigger other lifecycle side effects the tests don't care about.

In `showPage` I'll replace the always-true wait with `ShadowLooper.idleMainLooper()`. That drains the main-thread queue deterministically, so anything posted from `onPageFinished` has run before the test asserts. This includes cancelling the watchdog, which is why it matters here. A few small helpers will keep the new tests readable. `signIn` adds ANN, taps `native://signin`, waits for `loginStatus=1` and returns the new page. `confirm` waits for a showing `AlertDialog`, and `ok` clicks the positive button and idles the looper.

Several edge cases shape the tests. For the no-channel case, the dialog text must equal `R.string.alert_no_channel`. The user must end up logged out with a null id, and the last URL must contain `loginStatus=0&tabNo=2`. For the profile picture, the picked content URI needs a cursor that returns a real JPEG path. The test then asserts that `changeuserdp.php` is requested with the expected URL and user id, and that the stored image is 180 by 180. For sharing, the chooser's `RecyclerView` has no children until it is measured and laid out, so the test lays it out before clicking the first entry. The share target also has to be registered with the package manager and an `ACTION_SEND` text/plain filter.

The timeout test runs in real time. It must only see the dialog after at least 15000 ms, and its wait loop is capped at 20000 ms so it can't hang. The message has to be `no_internet_connection_des`, and pressing OK must finish the activity. The offline case sets the active network info to null and expects the same close-on-OK behaviour. The help test checks that the FAQ URL goes through `AppUtils.serverUrl`. It also checks that `native://writeToUs` opens a registered mail composer with the feedback address and a body containing the category and FAQ id.

These tests should pin down the user-visible result of each flow: which request is made, which dialog text appears, which URL loads and which intent starts. Just as important, no test should see a dialog that a previous test left running.